Each fragment keeps its own numbered copy of the root view, such as rootView19 here and rootView9, rootView16 and others elsewhere. These copies duplicate what the shared BaseFragment base class should hold. Fragments should use one common root-view field, so the code is consistent and easier to maintain.

In InvitationCourtesyFragment, createView inflates fragment_invitation_courtesy into a private field, rootView19, and returns it. initView then uses rootView19 to find invitListRecyclerView and to wire the Back click listener. The same pattern repeats across the other fragments, each with its own differently numbered field. The numbering is unclear and means nothing. It just spreads private state that duplicates the root view every fragment already has.

Other fragments in this change assign to a bare rootView without declaring one, so BaseFragment probably exposes a rootView field visible to subclasses. I still need to confirm it is protected and not reassigned somewhere in BaseFragment in a way that conflicts with createView. My plan is to drop the private field here and use rootView in both createView and initView. I also need to check that nothing else in this file still refers to rootView19, so it compiles. Behavior should stay the same: the same layout is inflated, the same views are found, and the same listener is attached. A quick check that the fragment opens and Back still responds is enough to catch any problem.